The weight month pager crashes when you swipe to a month where some days have no weight record. The previous and next month lookups hit empty days and throw. Months with gaps should display normally, and the neighbouring month's weight should come from the days that do have a record.

In WeightMonthAdapter, when a page is built, the code looks at the month before (position - 1) and the month after (position + 1). For each one it walks getWeightStaticsList() and calls getAvgWeight() on every entry, taking the first average above 0 as the pre or next weight. The month list probably holds null for days without a record, as the queryMonth code in WeightFragment still needs a look to confirm. If it does, getAvgWeight() on one of those entries throws a NullPointerException. The simplest fix is to skip null entries inside both loops. I don't want to change the list to drop the nulls, because other code likely relies on one slot per day.

Both the previous-month loop and the next-month loop need the same guard. Edge cases are a month that is all nulls, which then just leaves the pre or next weight unset, and a first valid day that comes after some null days. A test should build a month list with leading nulls and confirm the pre and next weights pick up the first positive average without crashing.